The favorites code uses misleading names. The parameter of the batch-unlike call is named as if it held videos to keep, though it holds the invalid ones to clear. The view model methods, flags and live data are named after follow lists, recommendations and submitting users. The names should say what the code does, so readers don't misjudge what gets unliked.

Today `postInvalidFavorites` takes a list named `keepVideos`. It wraps it via `ZeusTransformUtils`, then loops over it to build at most 100 group ids for the batch-unlike URL, skipping nulls. The caller passes the deletable items, the ones the user wants cleared. So "keep" states the opposite of the list's role, and someone reading only this method could think the server is told which videos to retain. I am renaming the parameter to `invalidVideos` and leaving the body's behaviour alone: the 100 cap, the null skipping and the query params stay as they are.

This is only a rename, so every call site and dependent name has to move with it. In `FeedViewModel`, `submitUsers` becomes `clearInvalidFavorites`, `loadFollowList` becomes `loadFavoriteVideos`, the loading flags are renamed, and `dataLive` becomes `profileStatsLive`. `FavoriteVideoViewModel`'s `followListLive` becomes `invalidFavoritesLive`; it aliases `updateLive` and shadows the parent's `followListLive`, which is a good reason to rename it. `UserHomePageFragment` needs to call `loadProfileStats` instead of `loadRecommend`, which I should check exists under that name in the view model. `FavoriteVideoFragment` needs its call sites updated. Tests should still show that the ids sent stop at 100 and that nulls are skipped.